The circle feed screen is broken. Any post row (text, video, forwarded image, forwarded video) crashes while it draws its like button, whether the user is logged in or not, and tapping like crashes it again. Long-pressing a post to copy its text also crashes. Opening a topic from a post starts the topic detail screen without the topic it needs. Sharing a forwarded video sends the forward's own id where the original post's id belongs.

Liked posts should show the pressed icon in the accent colour. Other posts should show the normal icon in the regular text colour. Copy highlighting should work, topics should open, and shares should point at the right post.

Every call to circleLikeChoose in the adapter gets its colour from Color.parseColor(""). The drawable argument is already right: collect_icon_press for a liked state and collect_icon_normal otherwise. But an empty colour string can't be parsed and throws at runtime. That puts the crash on the bind path of all four row kinds, in both the logged-in branch (driven by getIsLiked) and the logged-out branch (driven by the CacheUtil value). It hits the click handlers as well, the ones that toggle likeState and likeCount. showCopy has the same fault in two places: once when it highlights contentText after the popup shows, and once when it clears the highlight after copying.

The fix that matches the rest of the project is to read colours from resources instead of hardcoding hex strings. I'll use context.getResources().getColor(R.color.c20) wherever the pressed icon is set and R.color.c3 wherever the normal icon is set. The pairing must be consistent: icon and colour always travel together, and the call sites already encode which state they mean. For the copy highlight I'll use R.color.c6 for the selected background and R.color.white for the restored one. Referencing colours by resource keeps the palette in one place. The deprecated getColor(int) is fine here, since the adapter already holds a context and doesn't need theme-aware lookup.

Two other bugs live in the same file. startTopicDetailActivity puts the topic id under an empty key. TopicDetailActivity probably reads it as "id", so it currently opens with nothing to load. I'll use "id", though I should check the activity's getStringExtra key to be sure. In the forwarded-video row, the share listener passes blogId4 as both arguments to itemShareOnClickListener. The other row types probably pass the original post's id as the second argument, so I'll capture mBean.getOriginalId() as a final local beside blogId4 and pass that. I still need to look at what the listener does with the second argument and what getOriginalId returns for a non-forward. Only the forwarded-video row is touched here, so the other rows' share calls need a separate look.

A few edge cases are worth noting. In the logged-out branch, a cache value that is neither "1" nor "-1" leaves the row without any circleLikeChoose call. Views are recycled, so such a row can keep whatever state it last had. I'm not changing that logic now, only making the existing branches stop crashing. The click handlers also write an empty string into CacheUtil after a toggle. That is separate from the colour problem and I'll leave it alone rather than guess its intended value.

I should also search the rest of the project for other Color.parseColor("") calls or putExtra with empty keys, since the same pattern probably appears elsewhere. Once the adapter no longer uses the Color class, its import may become unused; I'll check before removing it.

The test should log in, open the discover tab, and walk the hot list. For a liked post, it should assert that the like ImageView was created from collect_icon_press and that the like-total TextView's current colour equals R.color.c20. For unliked posts across the text, video and forward row types, it should assert collect_icon_normal with R.color.c3. Comparing against the resource colour rather than a literal keeps the test aligned with the palette. Simply binding the rows without a crash already covers the original failure.